The media player code carries casts that do nothing: values are cast to the type they already have, such as the results of the media player's duration and position calls and several String and RecommendInfo values. These casts clutter the seek, position and duration logic, raise redundant-cast warnings, and hint at type conversions that never happen. Remove them so the code is easier to read and review, with seeking, position reporting and reporting behaviour left exactly as they are.

In SystemPlayer, seekTo, the current-position getter and the duration getter all wrap mediaPlayer.getDuration() or mediaPlayer.getCurrentPosition() in an (int) cast. The position getter also casts startPosition when assigning posi, and casts pos (already declared int) when storing it in currentPosition. The platform player's duration and position calls probably already return int, and these fields are probably int too, so each cast is an identity conversion. Dropping a cast is only harmless when the source type really matches the target, though. I need to check the declared types of duration, posi, startPosition and currentPosition. If startPosition were a long and posi an int, removing that cast would not compile. If any were wider, the meaning would change. I am leaving the (int) around this class's own getDuration() in the range check alone, because its return type may differ.

The same cleanup applies in the companion classes. PlayerTimerTask's weak-reference get needs no cast if the reference is typed. RecommendResponseHandler casts an already-String value passed to setErrMsg, and SeekReportTask and VvReportTask cast values that are already Strings for the log calls. RecommendProcess casts RecommendInfo values to RecommendInfo. None of this should change runtime behaviour, so tests should pin down what already holds. A mode-4 seek with duration 120000 and value 25 still targets 30000 ms. Position readings outside zero to the duration are still ignored, and the last accepted value is kept. The report tasks still skip null keys and values.